When the search focus screen is launched with a query, that query does not appear in the search bar on the first launch. It shows up only when the activity gets a new intent. Callers that open search with prefilled text expect to see it right away. On recreation, the text the user has since edited must be kept.

Today the query extra set by createIntentWithQuery under EXTRA_KEY_QUERY is consumed only in onNewIntent. A cold launch goes through onCreate, which sets up the toolbar and focuses etSearchFocusInput but never reads the extra, so the bar starts empty. I will read the extra in onCreate and pass it to viewModel.insertSearchBarText, the same call the view model already offers for search bar text. I will also update the doc comment on createIntentWithQuery so it names both places that read the extra.

The guard matters. I apply the extra only when savedInstanceState is null. After a rotation or process recreation the intent still carries the original query, and applying it again would overwrite whatever the user typed, which the view model probably keeps. A missing extra is a no-op because of the null-safe let. Tests should check three things: a fresh launch with a query shows it in the bar, a recreation after editing keeps the edited text, and onNewIntent still behaves as before.